The teacher's class attendance screen cannot work against the server's student data. The server sends each student's attendance as a number, and sometimes no late minutes. Students also arrive without their class and section. Teachers need to list a class, mark students absent or late, and upload the result.

Right now StudentListResModel types Attendance as a nullable String. LateMin is typed as a non-null Int defaulting to 0, and the model carries no class or section ids. The student list response probably sends attendance as a numeric code, and may send LateMin as null. So the model disagrees with the data, and the screen's counts and toggles can't rely on it. I'll make attendance an Int?. LateMin becomes Int? = 0, so an explicit null parses instead of breaking a non-null field. I'm also adding optional ClassId and SectionId with null defaults, so a student record can still be tied to its class. The upload model StudentAttendanceModel has to switch its Attendance field to Int to match.

Every place that compares attendance against string codes, or reads lateMin as non-null, needs a look and probably an update. The fragment's late-minute dialog, the present/absent counts and the sync path are the likely ones. Keeping attendance nullable, rather than defaulting it, lets "not yet marked" stay different from a real code.

A test should log in as a teacher and open attendance. It should pick a class and section, and expect three students with the summary counts 2, 1 and 3. It should mark one student absent and another late. Saving "late" without minutes must show the toast "Late is Selected so that enter late minute also". After entering 10 minutes, the upload should go through.